On the generated-QR screen for a BIZCARD MeCard, the card holder's name ("Ann Lee") may be laid out off-screen or clipped with no visible height. The name needs to show fully inside its parent view, and the test should catch any regression in this.

The BIZCARD test in MeCardBizCardTest currently checks two things. It decodes the QR in imageViewGeneratedQr and compares the payload, and it reads the text of textViewGeneratedQrName. A text assertion passes even when the view has zero height or sits below the bottom of its container, for example when a large QR image pushes it out. So the test never proves the user can see the name. Checking only getVisibility would have the same gap, because a VISIBLE view can still be pushed off-screen.

I'll check the laid-out geometry. The view's getHeight must be greater than zero, and its getBottom must be no greater than the height of its parent. Both are in the parent's coordinates, so the comparison holds. This needs an import of android.view.View and assumes Robolectric has run a layout pass. That probably happens already, since the QR decode depends on a rendered bitmap, but it still needs a look. If the check fails, the fix belongs in the layout.